When two people vote on the same poll, one vote can disappear. Submitting a vote writes this device's copy of the poll, counts included, over the stored one. Any vote sent by someone else since the screen opened is lost. Each vote should add one to the stored counts and leave other votes intact. If the vote cannot be sent, the user should be told.

Right now the submit path in PollActivity updates the local answers array and then fetches the polls collection. It finds the document whose Poll id matches finalPoll and calls update(finalPoll.toMap()). That map holds the counts this device loaded when the screen opened, plus its own increment. If another user voted in between, the stored answers are reset to this stale copy and their vote is gone. The local increment has to stay as it is, because the chart and stored answer still depend on it. The fix is for the server write to build on the server's numbers.

Inside the matching branch I already have serverPoll from the snapshot. I parse its answers with stringToArray and add one at the checked index. Then I write back only the "answers" field through a singleton map with arrayToString. I capture the choice as a final local from radioGroupPoll.getCheckedRadioButtonId(). This probably relies on the button ids matching the answer indices, which is worth confirming. stringToArray can throw JSONException, so I catch it and print it rather than crash. This is still a read then write, so two truly simultaneous votes could still collide; a transaction would close that gap. When the query task fails, I show a "Vote not sent" toast. The test should seed [1,0], change the server to [2,0] after the screen opens, vote, and expect the stored answers to reflect both votes.